Several classes still type their no-argument callbacks with the unclear local interface tz0 and call them through a(). That stops them interoperating with ordinary Kotlin lambdas. VerticalScrollLayoutModifier's text-layout-result provider should accept a standard Kotlin Function0 callback, in line with the rest of the codebase.

VerticalScrollLayoutModifier keeps four fields: a scroller position (em3), the cursor offset, the transformed text (xr3), and a text-layout-result provider typed as tz0. Elsewhere tz0 is being replaced by kotlin.jvm.functions.Function0, and its a() method by invoke(). EdgeSizeProvider now implements Function0, and PackedFloatConverter calls invoke() on its provider. Once tz0 goes away, this class cannot compile or accept the new implementers unless its field and constructor parameter become Function0. So I import Function0 and retype both. Keeping tz0 as a bridging alias would leave two parallel callback types around, so I don't.

Every place that calls textLayoutResultProvider.a() in the rest of this class, probably in the measure logic, has to switch to invoke(). The cast of the result to the layout-result type stays the same. Callers that construct this modifier need a look to make sure they pass Function0 instances. A test should build the modifier with a plain Kotlin lambda and check that measurement reads the layout result through it.